There is no way today to tell whether a brand's pre-chat form has been fully asked inside the ongoing conversation. The chat flow cannot decide whether to keep waiting for the form's questions or to go on. It needs to know whether a single form question was received, and whether every question of a form was. Both answers count only for the current form context's conversation. For a triggered chat, the skippable questions should not hold things up, and a missing form should never count as complete.

The Form data class carries its messages, and each Message has a meta with a field name and an input card. The nested Message companion only has a logging helper, c. Nothing answers whether a question has actually been asked in the conversation. That state lives in PreferenceStore: the ongoing conversation context's acknowledgement key, and the set of requested messages under OngoingConversationContextRequestedMessages. So I'm adding two static checks that read that stored state. They are @JvmStatic because callers are probably Java. FormStatusUtils gates on the same acknowledgement key comparison, so the two stay consistent.

Message.isReceived returns false for a null message, a null input card type, or a null key. It also returns false when the stored key differs from the given one, so a stale context from another conversation never counts. Otherwise it checks that the requested set contains InputCardType.getKey(type). The stored value comes back untyped, so I cast it with as? Set<*> rather than assuming a type. A wrong type then gives false instead of a crash. Form.isAllMessagesReceived returns false for a null form or null messages. Otherwise every message must be received, except that for a trigger, messages whose meta.isSkippable is true pass.

One edge case: an empty messages list makes all() true, so a form with no questions counts as complete. That is probably fine, but callers should know. Tests should pin down the key mismatch, the missing requested set, a type present versus absent in the set, skippable questions passing only when isForTrigger is set, a null form giving false, and an empty list giving true. Callers in the chat flow still need to be wired up separately.